Our data binding base classes, such as AddBestSellingProductItemBinding, take the binding component in their constructors as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the standard data binding component type that `ViewDataBinding` works with. That keeps the bindings consistent with the library and buildable against it.

Right now the AddBestSellingProductItemBinding constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. What that `e` type is, and how it relates to what `ViewDataBinding` expects, is unclear. The honest fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import that instead. Casting or wrapping `e` at the call to super would hide the mismatch, not remove it. Nothing else in the constructor needs to change. The field order, the assignments and the comment about slot 4 going first stay as they are.

The same swap is needed in every binding class that uses `e`. That includes BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the rest. I still need to check each concrete subclass and every static inflate or bind helper that forwards a component, so their signatures match. The build should pin this down: every binding compiles, and inflating with a null component still assigns the view fields.